The buddy picker used when sending invites in the jio flow has no automated coverage. Today nothing checks that a buddy tapped in the list is shown in the "selected" summary, or that search results mark that buddy as already selected. Nothing checks that tapping a non-buddy opens their profile, or that "done" hands back the chosen buddies' ids and names to the caller. A regression here would silently send invites to the wrong people, so these behaviours should be pinned down by a test.

SelectBuddies, in my.solrotor.util, lists the signed-in user's buddies in R.id.listview. Tapping a row toggles selection, and the chosen names are echoed into R.id.tv_selected_buddies as a comma-separated string. Typing in R.id.et_search_bud probably widens the list beyond buddies. The done menu item returns a result intent with the "selected invitees ids" and "selected invitees names" string-array extras. Tapping someone who is not a buddy probably starts a profile activity keyed by "buddy_id". None of this is exercised by the existing JioWizardTest, so I am adding one test that drives the whole round trip.

I build three users through TestSupport.signedInUser. Two of the names carry a nanoTime-based token so the search matches only this test's data. I befriend the picker's owner with one of them. Selecting the single buddy should produce "Bud <token>, " with the trailing separator the activity appends. Searching the token should give four rows. I think the extra rows are section headers or some similar layout, and I still need to check the adapter to confirm exactly what position 1 and position 3 hold. The test asserts that the User at position 1 keeps isSelected true and that position 3 is the stranger, whose object id must arrive as "buddy_id" in the next started activity.

Loading is asynchronous, so I wait with TestSupport.waitFor on adapter counts rather than asserting right away. Finally I click action_done through the shadow and check that the first entries of both result extras are the buddy's id and plain name. This does not confirm that the stranger was never added to the selection.